The coverage-probe setup in the AppModule secure-flag observable factory and its sibling module classes calls a runtime entry point with an unclear name. It should fetch its probe array from the JaCoCo offline agent runtime so that coverage is recorded when these classes run with the agent.

Today `$jacocoInit` reads the cached `$jacocoData` array. When that array is null, it asks `org.b.a.a.a.e_2.a` for a probe array. It passes the class id 5205830714223500126L, the internal class name for AppModule_ProvidesSecureFlagEnabledObservableFactory, and a size of 14. It then caches the result, so every later call returns the same array. The entry point's name is unclear, so it is hard to confirm it reaches the agent. The JaCoCo offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments.

I'll call that method directly and keep the id, name and size of 14 unchanged. The comment says the highest slots go up to 13. I could keep `e_2` as a thin forwarder instead, but that only preserves the unclear dependency.

The same one-call swap applies to the other module and factory classes. Some of them pass the id and name through local variables, and their sizes range from 4 to 34. I still need to check that the agent runtime is on the build and runtime classpath. A test should check that the class loads with the agent present. It should also check that `$jacocoInit` returns an array of length 14, and that a second call returns the same cached instance.